The generated-style binding classes use terse, inconsistent parameter names: the view array is `os` in some constructors and `res` in others, and `setLifecycleOwner` takes a parameter called `lifecycle` even though it receives an owner. Anyone checking which array slot maps to which view has to decode these names first. The names should be descriptive and uniform across the binding classes, with no change in behaviour.

In the video player binding, the private constructor takes `Object[] os` and passes slots 2, 4, 5 and 1 to the `PlayerBinding` superclass as the controller include binding, `SurfaceView`, `SpinKitView` and `AppCompatTextView`. It then clears the tag on the `ConstraintLayout` in slot 0. The array holds views and the included `PlayerControllerLayoutBinding`, so I'm calling it `bindings`. That matches the EPG list binding, whose doc comment will then describe "the bindings array". `setLifecycleOwner` forwards its argument to `super` and to `includedLayout`. Naming that argument `lifecycleOwner` matches the method name and what it receives.

This is a pure rename. Every index must stay exactly where it is: slot 0 for the root layout, 2 for the include, 4, 5 and 1 for the rest. A slip there would swap casts and cause a `ClassCastException` or a wrong view at runtime. I'm making the same rename in the series, movie poster, profile item, title and EPG list bindings so they read alike. Any remaining `os` or `res` uses probably still need a search in the files not touched yet. Existing tests should pass without edits. A useful check is that each constructor still resolves the same views and that `setLifecycleOwner` still reaches the included layout.